Survey polling for an event is supposed to stop whenever the event directory is on screen, because no guide is in use there. Today it stops only when the directory is first created. If a user opens a guide from the directory and then presses Back, polling for that event keeps running in the background. It should stop again each time the directory reappears.

Right now EventDirectoryController calls SurveyPollingInitializer.getInstance().stopPollingSDK() in onCreate. The guide opened from the directory starts polling again. Pressing Back from the guide only restarts the existing directory activity, so onCreate does not run again and polling keeps going. I want the stop call tied to the directory becoming visible. I'm moving it into an onStart override and rewording the comment that explains why. onStart runs on first launch and again on every restart, so it covers both cases. onResume would also work, but it fires on transient pauses such as dialogs, and those do not mean the user came back from a guide. onStart matches "the directory shows" more closely. The guide's own start logic stays as it is.

In SurveyPollingTest I keep a handle to the directory's ActivityController. The test first asserts that polling is off after setup. It then pauses and stops the directory and sets up an EventGuideController with the com.pelnenix.activeEvent extra, and asserts that PollingSDK.initialized() is true. Finally it restarts and resumes the directory and asserts that polling is off again. That last step covers exactly the Back path that the old code missed.